The word-parts header back action still expects Compose's MutableState. Its neighbouring action classes in app.words are moving to the project's own state holder types, so this one should accept and forward the same holder its callers and WordPartsBackAction use. That keeps the back button from failing with a cast error.

Today the kind-0 constructor of PartActions takes an androidx MutableState and stores it in the untyped state field. invoke() casts it back to MutableState and hands it, with the view model, to a new WordPartsBackAction, which runs through ScreenHostKt.runIfActionEnabled under "header"/"back". EntriesOpenAction, EntriesContinueAction and WordLevelPanel are switching their state fields to N.a0_2, N.e0_2 and similar types. If PartActions keeps MutableState, a caller passing N.a0_2 either won't compile or will hit a ClassCastException at that cast. So I change the constructor parameter and the cast to N.a0_2 together and drop the Compose import.

I'd rather retype the parameter than add a wrapper or a second constructor, because the cast and the constructor must agree. Otherwise the mismatch only shows up when back is tapped. WordPartsBackAction's constructor probably needs the same type; that still needs a check, along with every site that builds PartActions with kind 0. A test should build PartActions with an N.a0_2 and invoke it. It should check that runIfActionEnabled gets "header" and "back", that the back action carries that same state instance, and that invoke returns Unit.INSTANCE.